Tapping an inline video on a Facebook page loaded in the in-app browser does nothing today. The click handler that gets injected calls the native video processing under a JavaScript name that no longer matches the bridge the app exposes to the page. Inline video taps should reach the app's native video processing again, so users can download or play those videos.

In two page-lifecycle callbacks of WebViewClient, the code injects a prepareVideo script through view.loadUrl. The script finds every div with a data-sigil containing 'inlineVideo'. It deletes that sigil, parses the element's data-store JSON, and sets an onClick attribute. That attribute calls FBDownloader.processVideo with the src and videoID. The handler only works if the WebView has a JavaScript interface registered under that exact global name. The app's bridge is now being registered as "browser", probably in the activity or view setup in another file. The old name then resolves to nothing, and the click throws a ReferenceError in the page.

I'm renaming the call to browser.processVideo in both injected snippets. The strings are duplicated, so if I fix only one, one page callback would still break. I could keep registering the interface under the old name too. But I'd rather the injected JS use a single name that matches the registration. I still need to check the addJavascriptInterface call and confirm the object exposes processVideo with two String parameters and is annotated for JS access. A test should load a page with an inlineVideo div and confirm that clicking it invokes processVideo with the expected src and videoID.